The pool tests that reconfigure "wgui.pools" are flaky. After pushing a new configuration they only wait until the events-pool flag flips, then go on to check the events pool size, the sessions size and the expected components size. Those other values can still be on their way, so assertions sometimes see stale settings. The same partial wait happens in tearDown when switching the pool back off. I want each test, and the cleanup, to wait until the whole configuration has taken effect, so results stop depending on timing and the next test starts from a clean state.

Right now each test builds a Hashtable with WEB_EVENTS_POOL, calls h.configure("wgui.pools", props), and uses FrameworkHelper.await to poll WComponentsActivator.hasEventsPool until it matches. tearDown does the same in reverse, waiting for !hasEventsPool. In the test that also sets WEB_EVENTS_POOL_SIZE, WEB_COMPONENTS_SESSION_SIZE and WEB_COMPONENTS_EXPECTED_COMPONENTS_SIZE, the wait ends as soon as the flag is true. The assertions on WEventsPool.getInstance().getSize(), sessionsSize and expectedComponentsSize can then run before the activator has applied those values. The flag is the wrong signal because it is probably set before the rest of the update.

What I want is a signal that appears only once everything is applied. I plan to use WEB_COMPONENTS_EXPECTED_GROUPS_SIZE for this, because I understand the activator applies it last, after the other settings. I still need to check that order in the activator, since the whole approach depends on it. I give it a different value for each state: 4 when the pool is on and 3, the default, when it is off. Waiting for expectedGroupsSize to equal that number then means the entire configuration has arrived. Waiting on several fields at once would also work, but it would be longer and tied to whichever fields a given test sets. One value that is always written last covers every case.

The three places that repeat the configure-and-wait steps go into one private helper. It takes the caller's props and an on/off boolean, fills in the pool flag and the groups size, configures, and waits. The bigger test passes its own table with the sizes and no longer sets WEB_EVENTS_POOL itself. tearDown calls the helper with the pool off. This resets the groups size to 3, so the next test's wait for 4 cannot be satisfied by a value left over from the previous test.

The point to keep an eye on is that 4 is not a value the system would reach by itself, and that tearDown always brings the groups size back to 3. Otherwise a wait could return immediately. The existing assertions on the pool size, the sessions size and the expected components size stay the same and should now hold reliably.